The dashboard's footer grid of category tiles comes up empty. The titles, tile icons and background drawables are all prepared, but none of them reach the grid, so users see a blank area where the tiles should be. The grid should show one tile per title, each with its matching icon and background. Tapping a tile does not need to open anything yet, but it must not crash.

In the footer setup, `titles`, `tileIcons` and `tileBackgrounds` get filled, but `tiles`, the list handed to `GridAdapter`, never receives anything. The adapter therefore has nothing to show. The adapter is also built with a null click callback. That is probably harmless while the grid is empty, but it could throw once real tiles can be tapped, unless `GridAdapter` checks for null, which I still need to look at. The fix is to build a `GridModel` for each title right after the backgrounds list is filled, before the layout manager and adapter are set. Each tile combines the title, icon and background at the same index, with 0 and the index `n` as the last two arguments. I'm keeping the three parallel lists as they are instead of reshaping the data, because the rest of the code already fills them that way.

The loop runs over `titles.size()`, so if `tileIcons` or `tileBackgrounds` is shorter, `get(n)` will throw. The lists need to stay the same length. The element casts to String and Integer suggest these are raw lists, so the element types are worth checking. I'll pass an empty lambda in place of null so taps do nothing safely. A test should check that the adapter item count equals the number of titles, that each tile's title, icon and background come from the same index, and that tapping a tile does not crash.